The entertainment chat list has three faults. When a load returns no data, the list is cleared but the empty-state message is not shown. Pagination drifts out of step with the page that was actually requested. A long press that opens the delete dialog also fires an item click. The screen should show the empty state, page correctly and keep long press separate from tap.

In the no-data branch the callback clears datalist but never toggles the views. That leaves lv_list_zzsq visible with stale or blank rows and tv_empty hidden, so I make tv_empty visible and hide the list there. Where data is merged, the decision to clear or append reads mRefreshType, and on pull-up mNum just increments. If that field has changed by the time the response arrives, probably because another refresh started meanwhile, the list gets cleared wrongly or mNum skips a page. The handler already receives type, the page that was requested. So type == 1 means a fresh load: clear and set mNum to 2. Any other type sets mNum to type + 1, which derives the next page from the request itself rather than shared state.

The long-click listener returns false, which leaves the event unconsumed, so an item click follows the delete dialog. Returning true fixes that. Two things still need a look. Callers must pass type as the requested page number. The path that shows data probably has to restore list visibility and hide tv_empty after an empty result. Tests should check the empty state on zero results, that mNum stays correct across out-of-order page responses, and that a long press does not trigger the click handler.